The fragments in the app hold values in single-use local variables that are then used once and thrown away. Examples are a navigation action id, a typed copy of a response body and an inflated root view. This adds noise without adding meaning. The goal is simpler code with behaviour left unchanged.

In ServicesList, the navigation handler stores R.id.serviceListToDetails in a local named action and then passes it straight to navController.navigate. The response handler assigns responseEnvelope.envelopeBody to a variable typed as a collection of SubServiceResponseModel, and it only does this to wrap the value in ArrayList. Neither local carries any meaning, so I can inline both. The call becomes navigate(R.id.serviceListToDetails), and the list becomes ArrayList(responseEnvelope.envelopeBody). The enclosing check has already ruled out a null or empty body. The explicit type annotation was only documentation, so I'm relying on envelopeBody's declared type, which is probably already a collection of the model. That needs a compile check to make sure the adapter still gets the same element type.

The same cleanup applies across sibling fragments. Dashboard has unchecked casts to Collection before its ArrayList copies. Growth, Clinics and SexualIdentity each store binding.root in a root local before returning it, and in Growth and Clinics that local is the only use of the ConstraintLayout import, so inlining it leaves those imports unused. Clinics, CategoriesList and ChildCareFragment store the ANDROID_ID string in a local before assigning deviceId. Nothing observable should change. A smoke test should confirm that the lists still populate and that navigation to the details screen still works.